The hourly maxim on the main screen picks its entry by dividing the current time by a bare 3600000. That magic number hides its intent and reads like a guess. The hour length should be expressed by name, so the rotation is self-explanatory, with no change to which maxim is shown when.

In MainActivity, random_day is computed as the epoch milliseconds from new Date().getTime() divided by 3600000 and cast to int. The result, taken modulo app.list_maxim.size(), selects both the maxim text and its author, so the maxim changes once per hour. The literal is correct, but a reader has to work out that it means one hour. The same cleanup is happening elsewhere: a raw 0 mode becomes Context.MODE_PRIVATE, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. I am replacing the literal with the framework's DateUtils.HOUR_IN_MILLIS and adding its import. I prefer that to a local constant because the platform already names the value.

HOUR_IN_MILLIS is a long of the same value, so the division and the int cast behave exactly as before. The chosen index for any moment stays the same, and so does the modulo indexing into list_maxim. A test could pin a fixed time and check that the selected maxim index matches the old computation.